When the histogram shows 24 columns, the hour labels along the x-axis sit left of the bars they belong to rather than centred under them. Each label should line up with the middle of its column so hourly data reads correctly.

In the drawing loop each label's width comes from getTextWidth, and half of it is kept in w. For the 24-column case the label is drawn at i * wei + columnW / 2 - w, which is the column centre minus half the text width. That only centres the text if titlePaint is left-aligned. The labels come out shifted left, so titlePaint is probably centre-aligned and Android already centres the text on the x we pass. The extra - w pushes it off a second time. I still need to check how titlePaint is set up to be sure.

The fix is to pass the column centre itself and let the paint's alignment do the rest. I won't measure and offset by hand. With w gone it has no other use, so it goes too, while textWidth stays because the i == 0 branch needs it for the right-aligned firstTitlePaint. The first label and the non-24 branch, which draws at i * wei, stay as they are. A test should check that, with 24 entries in progress, every label after the first is drawn centred at i * wei + columnW / 2.